After the database rejects deleting an article that still has purchases, the articles operations program does not recover cleanly. It shows error code 1451, but the pending delete stays in the shared session and the transaction is left open, so later menu options such as listing articles can misbehave. The program should return to a usable menu after the rejected delete. The test harness should also keep a hung program from stalling the whole suite.

Today the ConstraintViolationException handler in OperacionesArticulos prints the error code and message and carries on. The transaction is not rolled back, and the session that the menu shares still holds the delete that failed. The next operation that flushes or queries through that session will probably hit the same constraint again or find the session in a broken state. The fix is to roll back the transaction and clear the session inside the catch, before printing. Clearing matters as much as rolling back, because the rollback alone leaves the removed entity queued in the persistence context. I prefer this to opening a fresh session per operation, since the rest of the class is built around one shared session.

The existing test only sends "3\n1\n\n0\n", so it never checks that the menu still works afterwards. I am extending the input to choose option 4 and then 0. The test should assert both the 1451 code and the listing row for "Cuaderno A4". It should also confirm that the borrado message never appears and that the row is still in the database. In the harness, ejecutar reads stdout with readAllBytes before waitFor, so a program that never ends blocks that read and the 60-second timeout never applies. I am sending output to a temporary file instead, waiting up to 60 seconds, calling destroyForcibly, and then reading the file. With that order the "no termina" assertion can fail with the output captured so far.